When a battery alert clip is already playing, creating the voice manager records the music volume as "previous". At that moment the volume is probably the app's raised playback level, not the user's own. When the voice manager later stops, it restores that wrong level, and the user's volume is lost. The voice manager should keep the level the user actually had before any clip changed it.

Right now the private VoiceManager constructor reads STREAM_MUSIC and always commits it to preferences under VolLevelPrevious_BSG. stop() later reads that key and sets the stream back to it. BatteryBroadCastReceiver seems to save the user's level under the same key before it raises the volume for its own clip, and it counts its active clips in the static clipsPlaying. If the singleton is built while such a clip plays, the constructor overwrites the saved level with the receiver's app volume. Then stop() restores the wrong level. My fix is to write the key only when clipsPlaying is 0 and otherwise leave the receiver's saved value alone. The in-memory previousVolume is still read from the current stream either way. I am not making stop() smarter, because the preference is the one shared place where both sides agree on the user's level.

To read the counter, clipsPlaying becomes package-private instead of private. The Device test helper can then reset it directly to 0 and drop the reflection it uses now. A test should set clipsPlaying above 0 with a known saved level, create the instance, call stop(), and check that the saved level comes back. It should also check that with the counter at 0 the constructor still records the current volume. I also update the comments on the constructor and in stop() to match.